Tapping the update confirmation button a second time while the new APK is still downloading starts another download instead of telling the user one is already running. The "后台下载中" (downloading in background) toast never appears. Repeated taps should show that message and not restart the download. Once a download finishes or fails, the user should be able to try again.

In the `R.id.clickYes` branch, the guard is `"".equals(myglobal)`. `myglobal` is a `MyGlobal` object, not a string, so the comparison is always false. Every tap therefore calls `updateAPK`. That method clears the apk cache directory, recreates it, and calls `MyBaseActivity.fileDownload` again, which probably disrupts a download already in progress. The toast branch is dead code.

I'll replace the meaningless check with a real in-progress state: a boolean field on the activity. I set it to true in `updateAPK`, right before `fileDownload` is called and after `path` is prepared. I reset it when the handler receives message 500, the download-result case. I clear it at the top of that case so it resets whatever the reported state is, success or failure, and a failed download doesn't lock the button. The caveat is that if the download never posts 500, the flag stays set until the activity is recreated. I'd want to check that `fileDownload` always reports. A test should tap twice and expect one download plus the toast, then deliver a 500 and expect the next tap to download again.